After a successful wallet transfer, the loading indicator sometimes stays on screen and the caller is never told about the success; it depends on an internal step counter. Every successful payment should hide the loader and report success to the screen's caller.

When `paySuccessOf(paySuccess)` is non-null, the effect computes `step = stepMark + 93` and stores `step % 128` in `stepCount`. Only when `step` is even does it call `Loader.hideLoading()` and then `onTransactionSuccess`. For an odd `step` nothing happens: the loader stays up and the success result is dropped, even though the payment went through. The cause is that the useful work sits inside the parity check when it should not.

I am moving the hide and the callback ahead of the parity check so both parities run them. I keep the order, loader first and callback second, so a callback that navigates away leaves no loader behind. The even branch then throws an `ArithmeticException`. I am not defending that throw, and why it is there still needs a look. A test should drive both an odd and an even `step` with a non-null success. In each case it should assert that the loader is hidden before `onTransactionSuccess` receives the result, and that a null result triggers neither.